The settings screens' shared view model is still named `Controller2`. The name says nothing about what it does, and its fields have unclear names too, such as `settingsHolder` and `timeouts`. Anyone reading the charging, battery, app list or other settings screens cannot tell what the object is. The type should carry a descriptive name, and every screen that receives or fetches it should use that name consistently. Behaviour must not change.

Today `ChargingSettingsScreen` takes a `Controller2`. It reads `engine`, `billing` and `placer` from it, and it collects its holder state from `controller.settingsHolder.state`. The same type is threaded through `SettingsContent`, `SettingsContent2`, `BatterySettingsComposable` and `AppListContent`. `ScreenContent` obtains it via `Dispatchers2.getViewModel(ClassRefs.of(Controller2.class), ...)`. I'm renaming the class to `SettingsScreenViewModel`, which describes the role. Its members get descriptive names as well: the charging holder becomes `charging`, and the timeouts tracker becomes `tracker`, which still exposes `getLastSeenByConfig()`.

This is a pure rename, so each parameter, field, cast and class literal has to move together. A missed spot fails to compile, including the `getViewModel` class reference, since no `Controller2` type remains. Adding a typealias or a subclass would only keep the confusing name alive, so I'm not doing that. Files beyond these still need a search for leftover `Controller2`, `settingsHolder` or `timeouts` references. For testing, the check is that the project builds and the settings screens still resolve the view model and render their charging and battery state unchanged.